The UI code still imports its helper extensions from a bare util package and uses the layout bindings generated under kz.soldanor.trinity.databinding. The project is moving both the helpers and the view bindings into the app namespace, with shorter, consistent field names. MainActivity, and the fragments that share these helpers, should compile against the relocated helpers and the new binding classes. The toolbar's sync button, demo label, internet icon and clock must keep working as before. Without this, the move leaves screens that no longer build and the two naming schemes mixed across the codebase.

MainActivity imports bindActivityViewBinding, onClick, replaceFragment and showToast from util, and inflates ActivityMainBinding. It reaches the toolbar views through binding.mainContent: synchronizationStatusImageButton, demoTextView and internetStatusImageView, plus clock. The helpers now live under app.util, so the imports have to follow. The activity binding becomes MainActivityBinding in app.ui.binding2. The toolbar binding, MainToolbarBinding, exposes shorter field names: synchronizationStatusButton, demoText, internetStatusImage and clock. The layout ids it resolves stay the same (synchronizationStatusImageButton, demoTextView, internetStatusImage), so only the Kotlin-side names change, not the XML.

The rename is mechanical, so I keep the behaviour exactly the same. The sync button still opens SynchronizationInfoDialogFragment. It is still hidden when demoSettings.isLoggedIn is true, and the demo label still shows in that case. The network observer still returns early on a null online value before choosing internet_status_green or internet_status_white. updateSyncIcon still sets its image on the same button, with offline taking priority over the sending state. I could keep the old field names through aliases or local vals, but that would preserve the naming split this move is meant to remove. Renaming at the call sites is cleaner.

Other screens need the same treatment, probably everything that imports util.*. DebtorFragment moves to ListStateBinding, MovementProductFragment to GoodsListBinding2 with saveFloatButton and progressState, and PaymentFragment to PaymentBinding2 with etXinEditText and tilXinInputLayout. I still need to check any remaining users of the old util package and the old databinding classes. One edge case is that MainToolbarBinding casts its root to CoordinatorLayout before looking up the later views, so a layout variant with a different root would throw rather than report a missing id. A test should inflate the main activity and check two things: the sync button's visibility tracks demo login, and the internet icon updates on online changes. Compiling every affected screen catches any name I missed.